Some settings selections crash with a ClassCastException. The shared callback that handles them checks its argument against the wrong type for arities 26, 27 and 28. Picking a display field or a scanner quality should run without error, as the other selections already do.

ActionCallback switches on `$arity` and, for most cases, only casts or checks the argument before returning ri.x_2.a. Today cases 26 and 27 cast to BarcodeCategory and case 28 casts to DisplayField, then pass the result to uh.a_2.g with the name "it", which looks like a non-null check. The screens that use these arities probably send a DisplayField for 26 and 27 and a ScannerQuality for 28. When they do, the cast throws before anything else runs. The fix is to make each cast match the value actually sent. That means DisplayField for 26 and 27, and ScannerQuality from app.settings2 for 28. The BarcodeCategory import is then no longer needed.

I could drop the casts and check a plain Object. But the typed cast is what catches a caller that sends the wrong value, so I keep it and only correct the types. The other cases and the Boolean default stay as they are, and negative arities still fall into that default. I should still confirm which callers build these arities, since that part is inference. A test should call arities 26 and 27 with a DisplayField and 28 with a ScannerQuality and expect ri.x_2.a with no exception. It should also check that a null argument is still rejected by the "it" check.